The item registration class and several block classes are full of casts that do nothing and imports that are never used. Examples are the `(Block)` wrappers around each block lookup in the block-item suppliers, `(Player)null` passed to the sound call, and `(Direction)` around `FACING` reads. They clutter the code, cause IDE warnings, and make readers wonder whether a cast hides a real type mismatch. I want these files cleaned up so the types read as they are, with no change at all to what gets registered or how the blocks behave in game.

In the item registry, each block item is made inside a supplier that calls `get()` on a `BlockInit` registry object and wraps the result in `(Block)` before passing it to `new BlockItem(...)`. The same pattern appears for `Fazcoinpress`, `Salvager`, `Fazbox` and `FazboxMovie`. The `Block` import exists only for those casts. If the `BlockInit` fields are declared with `Block` or a subclass as their type parameter, and that is probably the case, `get()` already returns something `BlockItem` accepts. The cast adds nothing. I still need to confirm those declarations before I drop it, because a field typed more loosely would stop compiling without the cast.

I'm not fixing a behaviour fault here. The aim is readability and quieter warnings. I'm taking the casts out instead of adding `@SuppressWarnings` or leaving a comment, because the types already line up and the simpler expression is easier to read. The existing Javadoc about keeping `get()` inside the supplier stays accurate and has to stay. Moving the lookup out of the lambda would break registration order, so the supplier shape stays exactly as it is. Registry names such as "fazcoinpress_item" and "salvager_item" stay the same as well, so saved worlds and data files still resolve.

The same cleanup runs through the block classes. `(Player)null` goes in the `m_5594_` sound calls in `BlockFazbox`, `BlockFazboxMovie`, the Fazbox copy, `BlockFazcoinpress` and `BlockSalvager`. The `(Direction)`, `(ItemStack)`, `(ItemLike)` and `(BlockState)` casts go as well, along with an extra pair of parentheses in `m_5573_`. Imports that no longer have a user go too: `Direction`, `ItemLike` and `Property`. One edge case is the bare `null` in `m_5594_`. It only compiles cleanly if no other overload by that name on the level type could also accept a null first argument. I need to check that, and keep a cast wherever a call turns out to be ambiguous. Some classes still refer to `Player` elsewhere, so I'll only remove that import where nothing else uses it.

Runtime behaviour should not change at all, so the main check is that the project compiles with the warnings gone. After that, a game launch should show the four block items registered under their existing names and able to place their blocks. Right-clicking the coin press and the salvager should still swap items and play the sound with the same pitch range. Rotating or mirroring a placed block should still turn its `FACING` as before.